Two problems with the watch link. First, a reconnect request that arrives while a connection to the bound watch is still being set up restarts it. The transfer screen asks to reconnect on every state that is not connected, so the link can keep restarting and never settle. Second, starting a firmware update on this watch takes a bare file path, while callers should pass a small JSON description of the update that carries "url", "netVer" and "devVer".

Today `reConnectDirect` reads the bound address and calls `connect` whenever that address is non-empty. It does not look at whether a `gatt` attempt is already underway. When a caller asks again on each not-connected state, every request tears down a link that is still coming up. I only want to reconnect when there is no `gatt` at all or when the link is already up (`connectOK`). A connection in progress is left to finish. I keep the check inside `reConnectDirect` rather than adding a guard at each caller. The doc comment should say that pending attempts are left alone. One edge case needs a look: a `gatt` that is stuck without ever becoming `connectOK` would now never be retried from here. Whether something else times it out is worth checking.

`startOta` currently reads `otaFile` straight from a path. It should parse a JSON string and read the image from its "url" field. `JSONException` joins `IOException` in the catch, and both are logged through `lge`. "netVer" and "devVer" are documented but not used here. The forced-update screen has to wrap its asset path as {"url": path} before it calls `K6BlueTools.startOTA`, and other callers probably need the same. Tests should check that a second reconnect while `gatt` is pending does not restart the connection, and that an OTA started with the JSON sends the image length.